When the main activity shuts down, its gravity sensor listener stays registered with the SensorManager. That keeps it alive after the activity is gone, and it may keep receiving sensor events. The listener should be unregistered when the activity shuts down, the same way the worker threads are stopped.

Today the lifecycle test checks only that the worker threads (SendELMCmds, GetELMReplies, OBD_Proc, Result_Proc, GPS_Proc, Messages) are dead after shutdown and that the static SendELMCmds and Messages are nulled. Nothing checks the sensor side. The activity registers a gravity listener on start, probably for the high-G alert. Shutdown probably never unregisters it, so the SensorManager still holds a reference to a destroyed activity. The fix belongs in the activity's teardown, next to where the threads are stopped. Exactly where it goes still needs a look in MainActivity.

The test should pin both sides down. Before phone.shutDown() it asserts exactly one listener through shadowOf(sensors).getListeners(). That catches a duplicate registration and also makes the later emptiness check meaningful. After shutdown the listener list must be empty. Asserting an empty list, rather than a count of zero for one sensor type, also covers any other listener the activity might leave behind.